When the arrow of a palette combo button (a combo of buttons) is clicked, the popup does not show one row per button. With eight buttons, the list should show all eight rows and the popup should be tall enough to hold them. The demo test should check this.

Right now ComboButton calls the no-argument super constructor. It then adds each button one at a time through addButton, which calls addItem. So the UI, and its popup, are installed while the model is still empty. My guess is that the popup sizes itself from the row count it sees at install time, which is why it opens short. The simplest fix is to fill a DefaultComboBoxModel with the AbstractButtons from the Vector and pass it to super. That way the items are already there when the UI installs. Setting the maximum row count afterwards would also work, but it would fight the UI's own sizing, so I prefer giving the model first.

The constructor still has to run addButton for each item, because subclasses may depend on that hook. addButton therefore needs to skip buttons the model already holds, which it can check with getIndexOf. A null Vector, or entries that are not AbstractButtons, have to be filtered out in a helper before they reach the model.

In the demo test, I take the first button (eight items) and open its popup on the EDT. I then assert that the popup is showing, that its list's visible row count is 8, and that the popup height is at least eight half-button heights.